Many view-model test files each carry their own private copy of a pass-through FileEncryption fake that hands bytes back unchanged. The copies are identical and drift-prone. Tests should share one definition so the fake is maintained once and new tests can reuse it.

In DocumentCropViewModelTest, and in several sibling tests (ProfileViewModelTest, MinoTroViewModelTest, SubmissionDetailViewModelTest, SubmissionTodoViewModelTest, ImageViewerViewModelTest, PdfVerificationViewModelTest and others), there is a private object PlainFiles implementing keystore.FileEncryption. Its encrypt and decrypt return Either.Right of the input unchanged. In one test it is nested inside the class rather than at file level, but the body is the same. The duplication has no test-specific reason. It is just copy-paste, and any change to the FileEncryption interface would force edits in every file.

I'll define PlainFiles once in a shared test location under the backend package. Each test then imports backend.PlainFiles and drops its local object. That also drops the keystore.FileEncryption import, and the arrow.core.Either import wherever Either was only used by the fake. ProfileViewModelTest and SubmissionDetailViewModelTest still use Either elsewhere, so they keep that import. The local unused() and fake() proxy helpers are not part of this work. Behaviour must stay identical, so the existing tests passing unchanged is the check. Every test source set that references PlainFiles probably needs to see the shared definition, and I still need to confirm that.